Several branches of ActionRunner's invoke dispatcher still use placeholder local names: intBitsToFloat for the decoded x coordinate, th and th2 for caught exceptions, and linkedHashMap and arrayList in the JSON-names collection branch. These names say what type a value has or how it was built, not what it means. That makes the clamping logic, the duplicate-name check and the error handling harder to follow and review. I want these locals renamed to descriptive names so each branch reads on its own terms. Behaviour must stay exactly the same.

The text-layout branch pulls the x coordinate out of the high 32 bits of layoutResult.d(positionValue) and stores it in a local called intBitsToFloat. That is the name of the conversion call, not of the value it returns. The variable is then clamped between the line's left and right edges with E3.g_2.r, and the distance between the raw and the clamped value is compared against half the high half of boundsSize. Reading Math.abs(intBitsToFloat - coercedX) makes the reader stop and work out what is being subtracted. Calling it x matches the existing comments, which already speak of "x" and "the x float", and pairs naturally with coercedX.

The two catch blocks, one around startActivity for the URL intent and one around r0.u_2.a(requester), name their throwable th and th2. Both only pass it to m4.a.b, and each catch is its own scope. So the same name, error, can be used in both without any clash. The numbered suffix existed only to keep the names unique across the method, and nothing requires that.

The case 19 branch builds a map from each JSON name to its element index, and rejects duplicates by throwing W4.b_2 with a message naming both elements. The map is called linkedHashMap, and the per-element filter list of b5.p_2 annotations is called arrayList. I want indexByName for the map, because the message lookup through n4.x_2.k and the put of Integer.valueOf(index) both read better that way. I want jsonNamesAnnotations for the list, since it holds only b5.p_2 instances and the code keeps one only when the list has exactly one entry. The return that falls back to the shared emptyMap when nothing was collected keeps the same condition and only refers to the new name.

I am deliberately not touching the obscure type and method names such as E3.g_2, X0.K_2, b5.p_2 and m4.a.b. Their meaning is unclear from here, and renaming them would reach into other files. This work stays inside one file and changes only local variables. I also keep the raw LinkedHashMap and ArrayList types and the existing casts as they are, so there is no chance of a generic-type change altering overload resolution or adding warnings. Each local keeps its type, initializer and every use site, so the bytecode behaviour does not change.

The main risk is a missed occurrence or a shadowing clash. In the layout branch I need to check that no other local in that enclosing scope is already called x. The listed names look unique in context: name, index, kind and message exist, but no x, error, indexByName or jsonNamesAnnotations. Still, the compiler will be the real check, and I should rebuild once. Every reference to the old names must move: both arithmetic uses of the x value, both catch bodies, and all five map uses in case 19, including the one inside the error message expression.

No new test is strictly needed, because behaviour does not change. If the JSON-names path has coverage, it should keep passing. That means the duplicate-name case still throws with the same message, and a descriptor with no b5.p_2 annotations still returns the shared emptyMap rather than a new empty map. A test for the clamping branch would pin down that an x within half the bounds width of the line edge still passes the check, and that a zero boundsSize skips the distance check entirely.